The legend renderer sets its title and sub value text sizes with a pointless `(float) Math.floor(12)` wrapped around a plain constant. This makes it unclear whether some rounding is intended. The 12sp defaults should read plainly so the size setup is easy to follow.

In `ILegendRender`, the constructor converts 12sp to pixels for `mTitleTextSize` and `mSubValueTextSize`, passing `(float) Math.floor(12)` to `SizeUtils.sp2px`. Flooring an integer literal does nothing. The result is always 12.0. So the wrapper only adds noise and hints at a rounding step that never happens. The comment above already says both sizes default to 12sp and are stored in pixels. Passing 12 directly matches that and the nearby `DEFAULT_TEXT_SIZE_SP` usage.

This should not change behaviour. It does rely on `sp2px` accepting the int, either through a float parameter with widening or through an int overload that yields the same pixels, and I still need to check which one exists. I'm leaving the rounding `mValueFormat` alone. A test could pin both sizes to `sp2px(context, 12)`. Related tidying, such as the clearer `setDashStyle` parameter names in `DashLineRender`, goes along with it.